On the DiGi screen, every press of the init-scale button starts another background thread that polls the scale. Nothing ever stops these threads: closing the scale leaves them running, and so does leaving the screen. Repeated presses pile up polling threads. Closing the scale or destroying the activity should end the polling, and re-initialising should leave exactly one poller running. Separately, the logged received data should reflect only the bytes actually read, and the print.json asset stream should be closed after use.

Today the initscale case calls Scale.openScale() and then starts a fresh ReadScale with no reference kept. So closescale only calls Scale.closeScale(), and onDestroy only calls super. Neither can reach the thread. I'll keep the current ReadScale in a field. On initscale I interrupt any previous one before creating and starting the new one. On closescale and in onDestroy I interrupt it when it is non-null. Interruption is the stop signal the thread already exposes, so I don't need a separate volatile flag. I still need to check that ReadScale's loop actually exits on interrupt, and that it doesn't swallow InterruptedException from a sleep and keep going. If it does, its loop has to change as well.

While I'm in this file, onDataReceived hex-encodes the whole buffer even though a size is passed. That means stale bytes past the read length show up in the decoded string. I'll trim the buffer with Arrays.copyOf(buffer, size) first, which probably needs an Arrays import, and I'll correct the comment to say one char per byte read. setDatas opens print.json without ever closing it, so try-with-resources fixes that.

The test should build DiGiActivity through an ActivityController and click initscale, then closescale. After that it should find any thread whose class is named ReadScale, join it briefly, and assert that none is still alive. Then it should init again, destroy the controller, and assert the same. That covers both stop paths.